ObserverSubscriber still implements the old SubscriptionObserver interface and takes a SingleObserver as its downstream. The rest of the module has moved to the renamed callback and observer types, so this class no longer fits the new contracts. It should accept and implement the current types so the code compiles and wires up consistently.

Today ObserverSubscriber extends AtomicReference<Drainable> and implements SubscriptionObserver and Drainable. It holds a SingleObserver<? super T> called actual and a Subscribable2<T> source, both set in the constructor. Other classes are moving to new names, such as ErrorTracking becoming ErrorHolder and InnerObserver becoming FlatMapCompletableInner. This class has to follow, so it will implement ResultCallback9 and hold a ResultObserver4. The logic of dispatchSubscriber and the AtomicReference handling does not need to change. I only retype the interface, the field and the constructor parameter.

I still need to check whether ResultCallback9 declares methods that SubscriptionObserver did not. StreamForwardingObserver gains an isCancelled2 override that delegates to isDrained, which suggests the new contract may need the same here. I also need to check every caller that builds an ObserverSubscriber with a SingleObserver. A test should subscribe through this class and confirm that success and error reach the ResultObserver4.